When the GM TLS setup falls back to the default signing PFX file, the key manager is initialised with a password that may not match that PFX, so setup can fail. The key manager should always use the password of the PFX actually loaded.

In the else branch, the keystore is loaded from GMTLS_SIGN_PFX_PATH using GMTLS_SIGN_PFX_PWD. But kmf.init on the "TX509" KeyManagerFactory is then called with keyPassword, a different value. If keyPassword is not the default PFX's password, the private key probably cannot be recovered and key manager initialisation fails. The fix is to make the private-key password always match the PFX that was loaded. So I record GMTLS_SIGN_PFX_PWD in Communication.gmtlsKeyPassword in the fallback branch, and pass that field to kmf.init.

I use the shared field rather than a local variable, probably because other code reads Communication.gmtlsKeyPassword. Since kmf.init now reads the field in both branches, I still need to check that the first branch, which closes pfxOs and pfxIs, sets Communication.gmtlsKeyPassword to its own PFX password. If it does not, the call could get a stale or null value and throw. A test should cover both cases: initialisation succeeds with the default PFX when keyPassword differs, and still succeeds on the other branch.